NormalizedStringDataType is currently an empty shell. It has only a no-argument constructor and a pile of unused wildcard imports. It gives no way to get a shared instance, and it does not carry the XML Schema normalizedString rule that tabs, carriage returns and line feeds become spaces. It should behave like a real normalizedString type, consistent with the other built-in string types.

Right now the class extends GenericStringDataType and adds nothing. It imports a wide set of packages, including log4j, and uses none of them. Its whitespace handling is whatever the base class reports, so it behaves like a plain string. The sibling types such as StringDataType and IDDataType are getting the same shape: a public no-argument constructor that delegates to a package-private boolean singleton constructor, a lazily created static instance, and getInstance() returning it as a DataType. I'll follow that pattern here so callers can use one shared, unmodifiable normalizedString type. The lazy initialisation is not synchronised, so two threads racing at startup could build two instances. That matches the siblings.

For the whitespace rule, I'll override getWhiteSpace() rather than force a value at construction time. The override maps PRESERVE to REPLACE and leaves COLLAPSE as the user set it, since collapse already implies replace. That keeps any setter on the base class working. A constructor default would let someone set PRESERVE back. The unused imports go.

Tests should check three things. A fresh instance reports REPLACE. A COLLAPSE setting still reports COLLAPSE. Repeated getInstance() calls return the same object. Whether the singleton flag really blocks modification depends on GenericStringDataType, so that behaviour still needs a look there.